The drop/hook screen, like the timesheet screens and the other activity screens, works with bare integers. They stand for the record's activity type (18 for drop/hook) and for whether it is a drop or a hook (0 or 1). To read the code you have to keep a mental map of what each number means, and stray comments try to fill the gap. The numbers should be replaced with readable names everywhere, with no change in how anything behaves.

Today DropHookActivity builds its record with new TSRecord(18, ...) and sets dropHookType to 0 for the drop radio button and 1 for hook. Later it picks the command with dropHookType == 0, sending "DROPTR" for a drop and "HOOKTR" otherwise. TimesheetActivity checks activity == 18 and dropHookType == 0 to choose between the drop and hook labels. The same pattern of bare integers runs through the other screens, for example 14 for finish day and 1–4 for load and unload. That is why the code needs comments like "0 gives DROPTR, 1 gives HOOKTR" just to be read.

I'll give TSRecord named constants: one per activity type, such as DropHook, FinishDay and StartLoad, plus DROP and HOOK for dropHookType. Every caller then uses those names. I prefer this to a Java enum because activity and dropHookType are probably stored and serialized as ints elsewhere, and getActivityByName already returns an int. Keeping plain int constants means nothing about persistence or the wire format changes. The values must match the current numbers exactly: DropHook is 18, DROP is 0, HOOK is 1. I should double-check each mapping, especially the ones I can't easily recall.

The comparison logic stays as it is. The command choice still tests only for DROP, so any value other than DROP still sends HOOKTR, and the timesheet still shows hook for anything that isn't DROP. A test should confirm that a drop still sends DROPTR and a hook still sends HOOKTR. It should also pin each constant to its old value, so stored records keep their meaning.